ComposeDispatchLambda does not line up with the types the restart scope really uses. It casts the composer argument to androidx.compose.runtime.Composer, but the scope passes its own composer type (t_2). It also implements the opaque f_2 interface instead of the readable two-argument callback interface. The dispatcher should accept what it is actually handed, so all twelve mode cases keep working.

Right now invoke takes the composer and changed flags as Objects. It casts composerArg to Composer, reads the Integer, then switches on mode, with cases 0 to 10 and OnboardingBackground for any other value. Navigation code such as NavDestinationContent treats the composer it receives as t_2, so the restart scope probably passes that type, and the cast to Composer would fail. I will cast to t_2 and import it from androidx.compose.runtime. I am keeping the Objects-in signature and only changing the cast. I will also leave a short comment saying the scope passes the composer on wrapped, since the name t_2 says nothing about that.

The class should implement TwoArgCallback from app.callbacks2 in place of f_2. I still need to check that TwoArgCallback declares the same invoke(Object, Object) and that callers expecting f_2 are updated. The calls inside each case that take a composer must accept t_2 as well. A test should call invoke with a t_2 for modes 0, 10, a negative value and 11. It should check that no cast fails and that the fallback draws OnboardingBackground.